SuspendDispatchLambda does not compile. Many branches of its invoke switch, and one constructor, refer to types and methods that no file in the project declares, such as ToggleConfig, Collector, IconHost, KeyScope, ListFactory, ColorSlot and ColorScheme2. No file ever builds those kinds, so the branches cannot run, yet they keep the whole class, and everything that uses it, out of the build. I want the class to compile with the kinds that are actually built still working as they do now. The unreachable code should be kept in its current form so it can come back once those names exist.

The class is a Function2 whose behaviour depends on a stored kind. Each constructor sets the kind and stores arg0, arg1, arg2 and intArg. In invoke, every branch casts those fields, checks that changed is an Integer, and calls one composable with updateChangedFlags. Most branches pass intArg | 0x1. Kind 5 instead calls the content lambda with updateChangedFlags(intArg) | 0x1, and kind 8 uses a fixed updateChangedFlags(7). The kinds that are really constructed, as far as I can tell, are 3, 5, 10, 15, 16, 22, 25 and 26, plus the default branch. Kinds 0, 1, 2, 4, 6, 8, 11, 12, 13, 14, 19, 20, 21, 23, 24, 27 and 28 call into classes or methods that nothing declares. The constructor that sets kind 8 takes a ColorSlot, which is also undeclared.

Those undeclared references are what breaks compilation. Since no caller produces those kinds, the branches are dead in practice. They still have to resolve, though, so the file fails as a whole. The fix is to take these branches and that constructor out of the compiled class.

There are two easy options, and I don't want either. Deleting the branches outright loses the argument order and flag handling. That detail is subtle: the paired handlers in kinds 4, 12 and 28 can only be told apart by which field holds them, and kind 8 takes its flags from a constant rather than from intArg. The class already has another pattern, used for kinds 7, 9, 17 and 18, which is to keep a commented copy inside the switch. Extending that to seventeen more branches would bury the live code under comments. Instead I'll move each dead branch and the kind-8 constructor, unchanged, into a separate holding file that no build list includes. In the switch I'll leave a one-line comment per kind that names where the code went and what it is waiting for. The commented copies of 7, 17 and 18 also leave the switch, probably for the same place, while the kind 9 comment stays. The holding file will not compile as it stands, because its copies still use this and the missing names. That is acceptable because it is never built.

After the move, a kind that used to have its own branch falls into the default branch, which casts arg0 to SaveableStateHolder. Because no file constructs those kinds, this should not matter. I still want to search for any construction of them, including through the remaining constructors, to be sure. The comment above the default branch says it handles kinds outside 0 to 28, which will no longer be exact, so that wording needs a look.

Other edits follow from the move. The imports for Draft, MarketListing, List, ContextMenuColors and LazyListState were only used by the moved or commented code, so they go. Leaving them would risk unused-import warnings, and ContextMenuColors only appeared in comments anyway. The remaining imports, such as TooltipState, ImageVector, MutableState and the FeedProfile and FollowerSnapshot models, still serve the live branches. The field declarations and the other constructors stay as they are.

To verify, the class should compile against the real project. For each live kind, invoke should call the same target with the same argument order and the same flag value as before. In particular, kind 5 must keep updateChangedFlags(intArg) | 0x1 and the others must keep updateChangedFlags(intArg | 0x1). Every kind should still return Unit.INSTANCE. A non-Integer changed should still throw ClassCastException, and a null changed should still throw NullPointerException.